Withdraw2Activity no longer fits the shared code it builds on. StringUtils and ActivityStack have moved to the com.briveno.util package. The base activity's lifecycle hooks have been renamed, and so have ApiCallback's error and completion callbacks. This screen should build against the current base classes and utilities and behave exactly as it does now.

Right now Withdraw2Activity imports StringUtils and ActivityStack from com.gartatix.ml.util. It overrides setupStatusBar and loadData, and its ApiCallback overrides onError and onComplete. The sibling screens are being moved to the new API. WithdrawActivity and WithdrawHistoryActivity now override initStatusBar and initData, configure the bar through immersionBar, and implement onFail and onFinish. This activity has to follow them. If it keeps overriding the old hooks, it probably won't compile, because @Override checks the names. If it somehow did compile, the hooks would never be called, and hideLoading would never run after a request.

I'll change the two imports to com.briveno.util and rename the overrides to initStatusBar and initData. The status-bar chain keeps create().setTopView(R.id.topbar).setLightMode(true).apply(), but it goes through immersionBar, as in the sibling activities. The callback methods become onFail and onFinish and keep their current bodies. ViewUtils and UserManager stay in the old package. I'm not touching any logic. A check should confirm three things: an error still shows the toast, the loading indicator hides after both success and failure, and the top bar keeps light mode.